When the gallery list is scrolled to the bottom, the next page of images is read on a background thread. That thread currently changes what the list adapter reports, meaning both the image list and the "reached the end" flag, before the ListView is told. A layout pass in that window can see a count that changed without notification, which can make the ListView fail or show rows inconsistently. The adapter's data should change only on the UI thread, together with the notification, while the cursor reading stays off the UI thread.

Right now `getNextImg` builds a new list and sets `mbLoadEnd` as a side effect. The worker Runnable in GalleryActivity assigns the result straight to `dataList` and only then sends an empty message, so `notifyDataSetChanged` runs later on the UI thread. The adapter reads both `dataList` and, probably for a footer or its count, `PRVideo.mbLoadEnd`. Between the worker's writes and the handler running, the adapter can give the ListView a count it was never told about. Android's ListView treats that as an error.

I want the worker to produce results without publishing them. For the list, the worker keeps the returned list in a local and passes it as `msg.obj`, and the handler assigns `dataList` just before notifying. The flag needs its own fix, because `getNextImg` writes it directly. I'll have `getNextImg` record the end state in a separate package-visible `mbCursorEnd`. `mbLoadEnd` then means only "what the adapter shows has reached the end", and only the UI thread changes it. The handler copies `mbCursorEnd` into it alongside the list swap. `getImageList` resets `mbCursorEnd` and copies it into `mbLoadEnd` itself, since it probably runs on the UI thread before the adapter exists. The null-cursor path must set `mbCursorEnd` too. Moving the whole read onto the UI thread would also work, but it would block scrolling, and passing the result through the Handler already orders the worker's writes before the UI thread reads them.

The test should join the load thread and then, before idling the main looper, assert that the adapter still reports the old count of 8. After idling, it should report 9 with `mbLoadEnd` true. That pins down that nothing the adapter reads changes until the UI thread takes the new list.